Visibility calls throughout the player and UI code pass bare integers such as 8 and 0 to setVisibility, so readers have to remember or comment what each number means. The same calls should say GONE or VISIBLE by name, so intent is clear and the explanatory comments stop carrying that load.

In RootViewHider, both branches of the switch take the RelativeLayout from gesturesBinding.root, null-check it through r_2.l, and call setVisibility(8). Both branches do the same thing. The 8 is Android's GONE, so the view is hidden and gives up its layout space, but nothing in this class says so. Elsewhere the same magic numbers show up, and comments like "8 is View.GONE" exist only to decode them. I'll use the named View constants and import android.view.View here, since this file does not yet import it. That is better than adding yet another comment, and it is the convention the Android API expects.

Behaviour must not change. The constants have the same values, so GONE has to stay GONE and not become INVISIBLE. I'm leaving the duplicated switch branches alone, because merging them is a separate cleanup. The same substitution goes into the other classes that pass raw 0 and 8, and any of them that do not already import View need the import. No new test is needed beyond checking that the root still ends up GONE after the lambda runs.